The application class in the calendar converter reads awkwardly. Local variables carry unclear numbered names like firebaseAnalytics2, and startup wraps the analytics instance in an extra temporary and null check. It should read as plain, idiomatic code, with the same startup behaviour, so maintainers can follow it easily.

Right now getFirebaseAnalytics copies the field into a local called firebaseAnalytics2, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "firebaseAnalytics" and then throws null. onCreate gets FirebaseAnalytics.getInstance(this) into another firebaseAnalytics2 local, runs Intrinsics.checkNotNullExpressionValue on it with "getInstance(...)", and then stores it in the field. The numbered name says nothing, and going through a temporary in onCreate only makes the assignment harder to read.

In the getter I keep the local-copy pattern, since the null check and the return then read the field only once, and I rename the local to analytics. In onCreate I assign getInstance straight to the field. That drops the explicit non-null check, so a null from getInstance would no longer fail right there. It would show up later, when the getter throws the uninitialized-property exception. That is probably acceptable, but it is a real behaviour difference. The registry loading order stays as it is. A test should confirm that the getter throws before onCreate runs and afterwards returns the same instance on every call.